Two problems in the law database code need fixing. Searching by IEM number crashes when the number has more digits than fits in an int. Upgrading a database older than version 11 reads the wrong upgrade script from the assets. Both should work.

In the IEM search branch, the code strips every non-digit from `criteria`, passes the result to `Integer.parseInt`, and appends it to the SQL after " = ". Any digit run above the int range throws NumberFormatException, so long identifiers crash the query. Switching to `Long.parseLong` and `Long.toString` keeps the same normalising round trip. That means leading zeros are still dropped and the literal is still numeric. It just widens the range. Runs longer than long can hold still throw, and so does an empty digit string, so the caller's handling there probably deserves a separate look. A test should check that a number past `Integer.MAX_VALUE` produces the exact value in the generated SQL.

In `onUpgrade`, the `oldVersion < 11` branch opens "databases/database_upgrade1_10.txt". For that step it should open "databases/database_upgrade1_00.txt". I point it at that name and still need to confirm that the asset exists and holds the intended statements.